The lighting and particle systems use names and sizes that describe the wrong thing. In the lighting code the cap on quad segments is called a particle count, and the command buffer is sized with a bare 20 instead of the lighting cap that its comment says it should match. The particle system's per-frame emitter cap is named as if it limited particles. The native update call also has a parameter just called i. I want each name to say what it limits and each buffer tied to its cap, so nobody misreads a limit or changes one without the other. Behaviour should stay the same.

Right now `LightingSystem` sizes `commandArray` as 20 times `commandLen` (19 floats per command), while the comment next to it says the size should match MAXLIGHTINGS. The quad buffers, the index array and the index-filling loop all use `PARTICLECOUNT`, which is 700. That value caps segments, not particles: 700 quads means 2800 vertices, and that has to stay inside the unsigned short index range. In `ParticleSystem`, `MAXPARTICLES` is 20, but it caps queued emitters per frame, and its own doc comment has to explain that. Both of these invite mistakes. Someone raising the lighting cap would leave `commandArray` at 20 entries and index past its end. Someone tuning particle counts might edit the emitter limit instead.

I'll size the lighting `commandArray` from MAXLIGHTINGS times `commandLen`, and do the same in `ParticleSystem` with its renamed emitter cap. I'll rename `PARTICLECOUNT` to `SEGMENTCOUNT` everywhere it appears: the buffer allocations in the constructor, the `IndexBufferArr` initialiser and the loop bound. I'll also rename `MAXPARTICLES` to `MAXEMITTERS`, including the guard in `emitParticlesBatch` and the comments that mention it. I'm choosing renames over adding explanatory comments, because the comments already exist and still fail to stop the confusion. The `i` parameter of `updateBatchJNI` becomes `lightingsToRespawn`, matching the field that is passed in. JNI resolves natives by class, method name and signature, not by parameter names, so the native side should need no change.

There are ordering details to watch. `IndexBufferArr` is built by a field initialiser and an instance block, and the constructor copies from it. `SEGMENTCOUNT` is a final int with a constant initialiser and is declared textually before the index array, so it is available when that array is built. I still need to check that MAXLIGHTINGS is a static constant or is declared before `commandArray`, so the initialiser doesn't read zero. I also need to confirm its value is 20. If it isn't, the array size changes, and the native code that walks `commandArray` by `lightingsToRespawn` probably needs a look as well. The short loop counter remains sound, since `SEGMENTCOUNT` is 700, far below the short range.

A test should pin down that each `commandArray` length equals its cap times its `commandLen`. It should also check that the lighting buffers still hold 700 quads. The index pattern should be checked too, for example that quad 1 yields 4,5,6,4,6,7. Finally, the particle test should confirm that the twenty-first emitter queued in one frame is still dropped.